Several names in the socket service mislead readers. One public event-key constant uses mixed case, unlike every other key in the class. The listener registered for the call-received event is named as if it handled generic notifications. The three `emitResults` overloads name their event parameter after the chat-key constant, which hides that constant. That makes it look as though they always emit chat messages, when they emit whatever event the caller passes. I want the names to say what the code actually does, with no change in behaviour or in the event strings sent over the socket.

Right now the three `emitResults` overloads take a first parameter called `KEY_JOB_CHAT`, the same name as the static constant holding "messageSendingToReceiverKey". Inside each method, `mSocket.emit(KEY_JOB_CHAT, ...)` resolves to the parameter, so the event the caller passes is what gets emitted. The behaviour is correct, but anyone reading the body would reasonably think these methods only ever send chat. Renaming the parameter to `event` removes the shadowing and makes the generic purpose obvious. Qualifying the constant would not help, because the constant is not what is used here. A neutral parameter name is the honest fix.

The listener `onNotificationReceived` is attached with `mSocket.on(KEY_CALL_RECEIVED, ...)` and detached with the matching `off` call. Its name doesn't match the event it serves. I'll rename the listener to `onCallReceived` rather than touch `KEY_CALL_RECEIVED`, because the event key is the fixed side of the protocol. The rename has to land in the field, the `on` call and the `off` call together. If `off` ended up pointing at a different reference, the listener would never be detached. Since both calls name the same field, the compiler will catch any miss.

The constant `KEY_jobReminder` becomes `KEY_JOB_REMINDER`, matching `KEY_BLOCK`, `KEY_UNBLOCK` and the rest. Its string value "jobReminder" stays the same, so nothing changes on the wire. It is public, though, so any reference to the old name elsewhere in the project would stop compiling. I still need to search for usages before renaming. If other code does use it, those call sites have to follow, and the search will tell me. The compiler will also flag anything the search misses.

None of this should change runtime behaviour, so a test should pin that down rather than anything new. With a mocked socket, `emitResults` called with `EMIT_KEY_CHAT`, or any other event string, should emit exactly that event for each of the three overloads. For the JSONArray overload, that only holds when `isSocketActive()` is true. A second check should confirm that after the listeners are stopped, the call-received handler no longer fires, which proves `on` and `off` still reference the same listener instance.